The customer integration test base class carries a generic login helper that takes a response type, plus a two-step login helper returning a token. Callers only ever want the raw String response. Simplify the helper so tests read more plainly, and drop unused scaffolding.

Right now customerLogin is generic over a Class<T>, and loginCustomer builds on it. loginCustomer runs validateLogin, reads the mailed code with mailedCode(email, "LOGIN Notification"), calls customerLogin with Map.class, and pulls "token" out of the body. The callers in CustomerLoginTest always pass String.class and only check status codes. That makes the type parameter noise. loginCustomer is probably unused, but I still need to confirm that across the test tree before I delete it.

I'll make customerLogin return ResponseEntity<String> and hard-code String.class in the postForEntity call. This matches the style of validateLogin and get, which already return String entities. I'm not keeping a Map-typed overload, because nothing needs to parse the token here. Any test that later needs the token can parse the String body.

The CustomerLoginTest call sites have to lose their String.class argument. After that change, the tests should still assert the same statuses: UNAUTHORIZED for a wrong code, GATEWAY_TIMEOUT once expDate is past, and TOO_MANY_REQUESTS after repeated attempts.